The issue screen's contract, model and presenter use parameter names that no longer match what they carry. `getIssue` says `lat`/`uid`/`userId` when it takes an issue id. `getComplainList` and `getMyComplain` list mismatched names from older requests. The names should describe the actual token, status, paging and type values, so callers pass arguments correctly.

Today the contract's `Model` declares `getIssue(String lat)`, while the model implements it as `uid` and the presenter calls it `userId`. All three pass the value straight through to `CommonService.getIssue`, which probably expects an issue id. `getComplainList` is worse. The contract says token/type/complaintType/nowPage/keyword, the model says state/complain_type/radius/longitude/latitude, and the presenter says userId/reqStatus/allotUserId/startTime/endTime. Since every parameter is a String, the mismatch compiles silently and invites misordered arguments. `getMyComplain`'s Javadoc claims it is keyed by userId and pages differently from the list call. The model, however, passes its two arguments as the first two positional arguments of `getAttentionComplain`.

I'll rename only, keeping arity, order and types unchanged. That keeps behaviour identical and avoids a wider refactor. Every call would look the same, so runtime tests can't catch a bad rename. Callers of the presenter methods still need checking to make sure their argument order matches token, status, page, rows, typeId.